Several list screens track whether another page can be loaded with a field called isReccomend. The name is misspelled, and it says nothing about its real meaning: it is true only when the last response held at least 20 items, and it gates load-more. Readers take it for a "recommended" flag. One comment even describes a full page as marking the list "recommended". The field should be renamed, with the same meaning, in every screen that uses it, and the comments that mention it should match. The paging behaviour must stay exactly the same.

In this fragment, isReccomend starts false. The page callback sets it to true when the incoming list has 20 or more items, and to false when the list is shorter. showError clears it, and so does the branch where a null or empty page arrives while getSubAndArticlesList is still empty. onMyGetBootom checks it before posting the delayed next-page request. So the flag only means "another page may follow". The doc comments already describe it that way, but the identifier suggests something about recommendations, and the misspelling makes it hard to search for.

I'm choosing hasMorePages because it reads correctly at the one place it is read, the if in onMyGetBootom. It also reads correctly at every assignment. I considered folding the if/else around the size check into a single assignment of the comparison result. That would mix a behaviour-shaped edit into what should be a pure rename, so I'm keeping the structure. The 20-item threshold, the isreferce handling and the delayed Handler post all stay as they are.

The same field with the same role exists in SubmitDailyFragment, SubmitSubscribePagerActivity, AllColumnDetailsListActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, and probably a few more screens. I'll rename it in all of them together so the project uses one vocabulary. In each file I'll also update the comments that name the field, including the showError doc comment here and the note about a null or empty later page leaving the flag unchanged. The WeMedia comment that calls a full page "recommended" gets reworded. The field is private in each class, so nothing outside the class can depend on the old name. I still need a project-wide search to confirm no reflection or string-based reference exists.

Since nothing behavioural changes, a test should pin down the existing contract. A page of 20 or more items enables load-more and a shorter page disables it. An error disables it. An empty first page disables it. A null or empty page after earlier pages leaves the previous value in place. These cases should pass identically before and after the rename.